In the upload-and-register screens, the base-activity hooks have names that do not say what they do. The success callback is named clearLocalUser, and the preimage and token steps run through requestSettings and requestMessages. The names should match their behaviour, so that the image upload chain (preimage, then token, then upload) can be read and maintained across activities.

Today every activity that uploads an image overrides clearLocalUser(AsyncHttpHandler, PagedResponse) and branches on the request type. Confirm in CommonApproveActivity, when imagePath is set, calls requestSettings. The UploadPreimageRequest branch stores the image key and id in uploadInfo and then calls requestMessages. The UploadTokenRequest branch carries on toward uploadImage. Going by the branches that handle their responses, requestSettings starts the preimage request and requestMessages starts the token request. The names hide this, and the inline comments in several activities point readers at clearLocalUser as if it were the success handler.

I am renaming in place rather than adding aliases, so no subclass is left overriding a dead name. That means the base-activity declarations and every override and caller have to move together. That covers CommonApproveActivity, ModelCardActivity, the register activities, BizHomeActivity and probably others I still need to check. The comments that mention clearLocalUser get updated too, and RegisterBizActivity's nick check gets a name that says it checks rather than updates. Behaviour must not change. A test should show that Confirm with an image still fires the preimage request first, then the token request, and then the upload.